In the red packet selection screen, the field that holds the coin amount of the chosen packet has a name that says nothing about what it stores. Next to redId it reads as if it could be anything. Give it a clear name so the screen is easier to read and maintain. What the screen returns to its caller must not change.

The activity keeps two nullable fields, value and redId. Both stay null until a usable packet is tapped. The click handler sets them to the packet's coin and id. When the response is null, or both list_can and list_no are empty, they are reset to null. The confirm button puts them into the result Intent under "red_value" and "red_id". The name value is the only vague one, and it is a word used everywhere, so searching for it and reading the code is harder than it should be. Renaming it to redValue matches redId and the "red_value" extra key, and it needs no other change. The same cleanup is going on in the other show activities, where names like ref and bean1 are being made descriptive.

The rename only touches the field and its uses inside this file: the click callback, the two reset branches and the confirm handler. It is private, so no other code can refer to it. The extra keys "red_value" and "red_id" stay exactly as they are, because callers read them back, and changing them would quietly break those callers. The only risk is missing one use, and the compiler would catch that. A test should confirm that picking a packet and confirming returns its coin under "red_value" and its id under "red_id". It should also confirm that both come back null after an empty or null response.